ExerciseFragment extends BottomSheetDialogFragment directly, while other exercise screens probably share a common Hilt-aware base in the exercise package. Move it onto that shared base so injection and common exercise setup stay consistent across screens and are not duplicated.

ExerciseFragment is annotated with @AndroidEntryPoint and currently subclasses Material's BottomSheetDialogFragment itself. It obtains ExerciseViewModel via viewModels() and imports BottomSheetBehavior and BottomSheetDialog, so it probably tunes the sheet in its own dialog setup. The need is to route it through ExerciseHiltFragment from the exercise package. That keeps Hilt and shared exercise behaviour in one place rather than repeating it per fragment. I infer that ExerciseHiltFragment is, or is being made, a BottomSheetDialogFragment subclass. I still need to confirm that before relying on it.

The edge cases depend on that base. If it overrides onCreateDialog or onCreateView, my existing overrides must call super or the base's setup is lost. Keeping @AndroidEntryPoint on the subclass matters because Hilt requires it on each injected fragment. A test should check that the fragment still opens as a bottom sheet, that injected fields like PlayerController are populated, and that the view model resolves.